The field and constructor parameter that hold the tweets in the Twitter list adapter are called `list_news`. The name was probably copied from a news adapter, and the photos adapter carries the same name for its `Photo` list. In this adapter it is misleading, because it holds `Tweet` objects, not news items. Anyone reading the code has to work out that "news" here means tweets. The wanted outcome is a neutral, accurate name for the backing list, used the same way in the Twitter and photos adapters, with no change at all to what the adapters display or do.

Today `TwitterAdapter` keeps an `ArrayList<Tweet>` in a private field named `list_news`, and the constructor takes a parameter of the same name. Every place that reads tweet data goes through `list_news.get(position)`. That covers `onBindViewHolder` (ad view handling, title, thumbnails, description, mark tint), the anonymous link callback and click listeners that build an `Item` for `popUpDialogFragment`, the mark button and the share intent, plus `getItemCount`, which returns `list_news.size()`. The name says nothing about tweets and wrongly hints that the adapter is tied to news content.

The need is only about readability and consistency. `PhotosAdapter` has the same naming for its `ArrayList<Photo>`, so I am renaming the field to `list` in both adapters at once. That gives the two adapters one convention and leaves neither half-updated. `list` is generic, but the element type on the field already says what it holds, so a plain name reads better than a wrong specific one.

The field is private and the constructor parameter is positional, so callers that build `new TwitterAdapter(tweets, context)` should not need any edit. The parameter name is not part of the call site. I will still do a project-wide search for `list_news`, because other adapters or classes may use the same name for their own fields. Those are separate and should be left alone unless they belong to this cleanup. I also need to make sure that no reflection or serialization relies on the field name, though for an adapter that seems unlikely.

The code invites a larger refactor. `list.get(position)` is repeated many times in `onBindViewHolder`, and the two blocks that fill in `Item` for `TWITTER_DETAIL` are almost the same. Pulling out a local `Tweet` and a helper would tidy this up. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot change behaviour. Mixing it with restructuring would make the change harder to check and would blur which edit caused any regression. That cleanup can come later as its own step.

The edge cases come down to completeness. The anonymous classes (the `ILinkCallback` and the `OnClickListener` instances) reach the field through the enclosing adapter instance, not through a captured local, so each of those references must be renamed too. In the constructor, `this.list = list` must keep the `this.` qualifier, or the parameter would just be assigned to itself and the field would stay null. The compiler catches any `list_news` I miss, but it does not catch a dropped `this.`, so I will check that line by eye.

For testing, I want the build to compile cleanly and the behaviour to be pinned as unchanged. A unit or instrumentation test that builds `TwitterAdapter` with a known list should assert that `getItemCount` equals the list size. That would also fail if the constructor assignment ever stopped setting the field. Binding a position should still fill the title and description from the matching `Tweet`. The same size check applies to `PhotosAdapter`. A quick manual pass through the Twitter and photo screens, checking the link click, share and mark button, would confirm that nothing visible has changed.